The communication settings screen is out of step with the reworked consent view and user manager. The offers consent block should render the same way as on the profile screen: with wording and links that fit the user's country, with links opening inside the app. Saving should go through the current consent-update path, recorded as a change made from the account area. When the save succeeds, the screen must still close with an OK result, and when nothing changed it should close without a network call. Progress overlay and error handling should behave as they do now.

Today the activity loads the user profile, extracts the Bounty communication setting, and hands it to the consent view's initFromCommunicationSetting on the CommunicationConsentView_ type. On save, it validates, builds a setting with toCommunicationSetting("Bounty"), skips the API when the setting is unchanged, and otherwise calls updateBountyCommunicationSettings with the literal "Account" plus the email and direct-mail flags. It finishes with RESULT_OK in onNext. The overlay is toggled through setProgressOverlayVisible, and doOnTerminate hides it on both success and error.

The consent view's usable API now sits on CommunicationConsentView itself, and the profile screen also switches to looking it up by that type. The view also needs to know the country so it can pick the right disclaimer and link behaviour, and it needs an InAppBrowser to open those links. So I switch every findViewById here (the initial fill, save, and validate) to CommunicationConsentView. Initialisation becomes initFromCommunicationSettingAndCountryCode, taking the initial setting, InAppBrowser(this), and the profile's countryCode(). The profile is already in hand in onNext, so I don't need a second lookup. I could keep a thin wrapper around the old init call, but the country would then have to come from another source, and the profile we just fetched is the right one.

For saving, the manager's updateBountyCommunicationSettings gives way to updateBountyCommunicationSettingsAndTelephone, which takes a typed change source instead of a free string. I pass CommunicationPreferenceChangeSource.ACCOUNT, which matches the old "Account". This screen never collects a phone number, so I pass null for the telephone. That should mean "leave unchanged", but I still need to confirm in the manager that null doesn't clear a stored number. The comment above the call says only the email and direct-mail flags are sent, with "Account" as the first argument. I need to check that it still holds: the account source is now an enum, and a telephone slot is passed as null.

The subscriber is the easy thing to miss. The new update call probably completes without emitting an item. If I left finishWithResult in onNext, a successful save would hide the overlay and then leave the user stuck on the screen. Moving it to onCompleted makes the finish depend on the stream terminating normally. onError keeps its existing connectivity and failure handling. doOnTerminate still hides the overlay either way, so the overlay and the finish don't race.

Some smaller alignment goes with this. The base class exposes the overlay as a property now, so setProgressOverlayVisible(...) becomes progressOverlayVisible = .... LoginActivity makes the same change. I make the class open and expose initialCommunicationSetting as a @JvmField. UserProfileActivity does the same with its state fields, so subclasses or Java-side code can reach them. The unchanged-setting early finish keeps comparing against initialCommunicationSetting. If the load never succeeded, that value is still null and the comparison behaves as before. The null telephone and the enum source are the only new inputs to edge cases.

Tests should cover these cases. After a load, the consent view receives the profile's country code. An unchanged setting finishes without calling the manager. A changed setting calls the update with the ACCOUNT source, the right email and direct-mail flags, and a null telephone. A completion with no emitted item finishes with RESULT_OK. An error leaves the activity open with the overlay hidden.